The brand where-to-buy tab's sales-channel callback no longer builds. The listener interfaces it implements have been reworked, responses now arrive as plain Retrofit responses instead of the old wrapper, and both the tab's binding and its fragment have different member names. The callback still uses the old method signatures and member names. It should build against the current interfaces, binding and fragment and behave exactly as before: the map loads and scrolls into view, each channel section shows or hides according to its list, and errors stop loading for the same channel types as today.

The callback serves several requests, and channelType chooses the branch. Type 0 handles the map request. On a successful response with a body, it stores a MapChannelData on the binding and works out whether the map should show, which needs a non-null, non-empty data list. If the map shows, it asks the SupportMapFragment for the map. The else branch handles the sales request. It stores SalesChannelData, sets a flag on the state object for each online and offline channel, fires the matching property notifications, and refills the owner's lists and adapters. Today it reads success through response.rawResponse.isSuccessful and response.body on an ApiResponse wrapper. Its overrides are onCartError, onDataLoaded and onRequestComplete.

Those names no longer match anything. The listener methods are now onNetworkFailure, onUploadSuccess and onUploadFailure, and both response-taking ones receive a retrofit2 Response<*>. The binding has changed as well. The state object is mPresenter, which the fragment fills with a FilterState in onCreateView. The scroll container is detailContainer and the map's wrapper is mapContainer. On the fragment side, the child map fragment is looked up through childFragmentManager.findFragmentById, and the guard against applying data to a screen that has gone away is isDetached. I'll go through the callback and bring each reference in line. With the raw Response, success becomes response.isSuccessful and the body becomes response.body(). The cast to MapChannelData or SalesChannelData stays as it is.

I could have added an adapter that turns Response back into the old wrapper and left this class alone. The other callbacks being moved over, such as EditPersonalDataCallbacks, drop the wrapper and take Response directly, though. A second shape for this one class would only keep a dead type around. The mapping from old method to new is one to one, so each override keeps its body and the per-type routing stays the same. Type 2 still stops map loading on a network error, and type 1 still stops it in the last callback. The comment there still speaks of completion, so I'll check that onUploadFailure really takes the role the old method had.

Some calls change form without changing meaning. The item's location is set by property assignment and not by the setter. The map, momo and cosme shopping adapters refresh with notifyDataSetChanged. The official, online retail and offline adapters keep d() for now, and I need to confirm that name still resolves on those adapter classes. The notification ids 117, 30, 140, 124, 147, 32, 142 and 141 stay as they are. They have to match the generated binding ids, and I have not confirmed those against the regenerated binding. A comment inside the type-0 branch still mentions owner.E0, and it should be changed to describe isDetached.

Several edge cases need to keep working. If the response is null or unsuccessful, nothing is applied. If the body is null, the branch is skipped. A null official_channel leaves expanded false and officialList empty, and the same goes for the other lists. A map list that is null or empty leaves the map hidden and never asks for the map fragment. googleMap may still be uninitialized when the location arrives, which is why the lookup is wrapped in a try, and that stays.

A test should feed a type-0 callback a successful Response whose MapChannelData has a non-empty list, and check that the map fragment is asked for a map. It should then use an empty list and check that the map stays hidden. For the sales branch, a SalesChannelData with some lists null and some filled should produce the matching flags on mPresenter and matching contents in the owner's lists. Finally, each error entry point should be called for each channelType to confirm that only the expected type stops map loading.